When a sync feed holds an insert or update of a record and later a delete of that same record, the record still ends up in the table. Deletes are applied right away and saves only after the loop. Changes must take effect in the order the feed gives them.

Inside the loop over mRecords, inserts and updates only gather their fields into records. A DELETE calls model.delete on its id at once. The gathered records are saved in one batch after the loop, so every delete runs before any save. A feed that inserts id 9104 and then deletes it runs the delete first, against a row that does not exist yet, and the batch save then recreates the row. The same holds for an update that precedes a delete.

I want to keep the batch save, since saving row by row would probably cost more on large feeds. So each DELETE first calls model.saveAll on what has been gathered so far, clears the list, and then deletes. Consecutive inserts and updates still go out in one batch, and the save after the loop handles whatever is left at the end. I still need to check that saveAll is harmless when records is empty, because two deletes in a row will pass it an empty list. The sync test should add an INSERT followed by a DELETE of 9104 and assert the row is absent afterwards, and its cleanup should delete 9104 as well.